Selecting or unbinding a device in the device list stores the device's type value as a string under the "PositionType" preference key, which probably clashes with an integer kept under that key. Reading it back should keep working after both actions. Also, when handling a device-list response fails, the progress spinner should not stay on screen.

When a device is selected, the code writes this.deviceList.get(position).TypeValue as a string under "PositionType". When the selection is cleared, it writes an empty string under the same key. Other code probably keeps an integer position type under that key, so reading it as an int would fail or give the wrong value. The type value is a device model, not a position type, so I'll store it under its own key, "DeviceModel", in both the select and the clear paths. I'm not switching it to putInt, because that would still overwrite the position-type value. Any reader of the old string still needs a look to make sure it moves to the new key. A test should check that after selecting a device, and again after unbinding the last one, getInt("PositionType") returns the expected integer.

Separately, in the response callback, an exception is caught and printed, but the progress view stays visible. I'll hide progressView in that catch so the spinner closes when handling fails.